Orders sitting on hold cannot be released from the order history. The hold state only lives on the order-input model, so it is lost whenever an order comes from the server or is updated by a trade notification. Held orders should show as held and offer a release action, and only held orders should offer it.

Right now `hold_release_condition` is a field of `OrderInputOrderModel` alone, with an initial value of "N". The copy method reads it only inside the `instanceof OrderInputOrderModel` branch. So a plain `order_response_order` has no hold state at all. The history adapter works from those orders and therefore has nothing to test. A trade notification also carries no hold value, so a release or a new hold never reaches the stored order.

I'm moving the field up to `order_response_order` and adding it to `order_trade_notification_response`. `merge` will overwrite it only when the notification value is non-null, the same way it treats the other fields. In the input model, the field declaration is dropped so it doesn't shadow the one in the parent class. The "N" initial value moves into the reset method that already clears condition, trigger and stop prices. The copy method then takes the value from any order, not only input models.

The adapter will show a release button, action 11, only when the value equals "HOLD". The comparison is null-safe, so orders without the field hide the button.

Tests should cover these cases:
- Copying a plain response order keeps its hold value.
- A notification with a null hold value leaves the old one alone.
- The release button is visible only for "HOLD".